The cache class for the menu tree is called UserListCache, and its success callback is handleLoginResult. Neither name fits what the code does, since it fetches and stores the menu tree, not a user list or a login result. Readers get misled by this. Please rename both so they describe the menu tree load, and keep the behaviour unchanged.

UserListCache fetches the menu tree, writes its JSON text to shared preferences under the key "menuTree", and falls back to that stored text when the request fails. Its own class comment already says it is a menu-tree cache. The class name and the QueryCacheCallback method handleLoginResult still read like user-list or login code, so anyone reading HomeFragment, LoadingActivity or MyApplication.getStructures gets the wrong idea. I'm renaming the class to MenuTreeCache and the callback to onLoaded.

I'm leaving PREFS_NAME as "user_list_cache" on purpose. Changing it would orphan text that is already stored, and DataCacheManager.clearAll clears that file by the constant. Every caller has to follow the rename: HomeFragment's fallback read and its comment, MyApplication, LoadingActivity and its doc comment, DataCacheManager, TestSupport, and CoreTest. QueryCacheCallback's declaration also changes, and LoadingCallback probably implements it and needs a look. The existing menuTreeCacheFallsBackToStoredTextThenFails test should still pin down the fresh fetch, the fallback to stored text, and the failure path.